In the filter screen, several names say something other than what the code does. The method that fills the language list and restores saved selections is called `championships`. The background task started from the save click handler is called `fetchWordListTask`, although it saves the filter. Anyone reading or debugging the screen is misled by these names and has to trace the bodies to learn what they do. Each name should describe its job, and behaviour should stay exactly as it is.

The private method `championships(ListView, CountryAdapter)` sets the adapter on the list, clears `languages` and refills it from `database.getLanguages()`. Its own comment says it loads the languages with an "All" entry first and restores the saved checked positions. Nothing about championships appears anywhere in it, and the origin of the name is unclear. The same goes for the `AsyncTask` local in the click handler, `fetchWordListTask`. Its progress callback calls `languageSelect`, and the surrounding comments talk about saving. It fetches no word list.

I will rename the method to `loadLanguageList` and the task local to `saveFilterTask`. Other changes are possible, such as moving the body into a helper class, but a rename alone keeps the change purely cosmetic. The method is private and the task is a local variable, so the call site in setup and the `executeOnExecutor` call are the only references to update in this file. One comment in the checked-positions loop names the method. It explains why row indexes match `languages` and `languageNames`, so it must be updated too or it will point at a name that no longer exists. The setup comment about ordering still holds: the adapter and selection load must come before `allFunction` installs the row click listener, and the call order stays the same.

In other activities I am fixing similar misleading locals at the same time. Examples are `appCrashTracking`, which actually holds the `isFromNotification` extra, and the colour spans named `fcsRed` and `fcsBlue` that are neither red nor blue. No behaviour changes, so a successful compile is the main check. The filter screen should still show "All" first and restore the checked items.